In the Price tab's month view, tapping a day that has no prices (a day before yesterday or after tomorrow) should not take over the selection. Today the chart highlights that empty bar and hands it to the view model as though it were a real day, so the selected day probably moves away from the one the user chose. The quarter-hour prices opened from the top bar's menu can then point at a day with no data. The selected day and the quarter-hour target should stay on the last real day. Missing hours in the hourly chart need the same treatment.

In PriceScreenContent the chart reports its selected bar through onResetChartSelection, and a `when` sends the item to the view model. Hour prices go to selectHourPrice, CO2 hours go to selectHourCo2, and any ChartDataItem.Day goes to selectOrFocusDay. A MissingDay is a ChartDataItem.Day, so tapping an empty bar reaches selectOrFocusDay like a real day. That probably replaces the view model's selected value and moves target15minPriceDate, which the top bar's quarter-hour menu reads, to a day that has no prices. MissingHour has the same path into the hour branches, and I want that case covered too.

The fix I want is small. The callback should ignore the two placeholder types, MissingDay and MissingHour, by adding a branch that does nothing and placing it before the general Day branch so it matches first. I could instead filter missing days inside selectOrFocusDay. But the existing test already relies on that function with real days, and a guard in the view model would hide a decision the UI makes. The callback is the one place where chart taps become selections, so the rule belongs there. I am leaving the chart's own highlight alone: it still marks the tapped empty bar as selected, and only the hand-off to the view model stops.

For the test I need the real PricesScreen rendered, not just view-model calls, because the bug lives in the Compose callback. The existing test that checks a swiped-in chart page clears the selection already builds the notifications repository, the LocationTopAppBarViewModel, animations off and a ComponentActivity with a ComposeView. I'll move that setup into a private showPricesScreen helper that returns the ComposeView, so the new test can reach its root and send touches. The old test keeps its wait and assertion after calling the helper.

The new test switches to MONTH granularity, collects uiState, and finds the semantics node tagged "price_graph_container" with a non-zero width. It then computes where each bar sits. The chart has 4dp side padding and 31 bar slots, and a month with fewer days is centred, so the offset is half the unused slots times the spacing. A tap is an ACTION_DOWN and ACTION_UP at the bar's centre, sent to the compose root. The arithmetic is fragile if the chart layout changes, but it is the only way to reach a real bar through the real hit-testing.

The order matters. First I tap today and wait until the view model's selected date equals today, which proves the tap mapping works. Then I tap the last MissingDay of the month and wait for the chart to show its "E d" label for that date, which confirms the chart accepted the tap. The hand-off runs in an effect of that frame, so I idle the main looper for another 100ms before asserting. Without that wait the assertion could pass simply because the effect had not run yet. If the month has no MissingDay, `last` would throw. Near month edges that probably cannot happen, since only yesterday, today and tomorrow carry prices.

The test should pin two outcomes after the empty-bar tap: the selected date is still today, and target15minPriceDate still equals the start of today in the app time zone. The second is what the user actually sees through the top bar's menu. The MissingHour branch has no test here, and an hourly version could be added later.